The dashboard misbehaves in several ways. A new search keeps the old page number and "no more pages" state, so paging after a search breaks, and the bottom-of-list check compares against the full category list instead of the filtered one. Banner auto-scroll can pile up listeners or keep running while the screen is paused. Opening a template fails when it has no canvas details, a component without a sticker path, or an empty first field. Leaving the screen mid-download can crash. The fix should make templates like these open and let the user leave quietly.

Search first. The editor action stores the new searchString and calls getDashBoardData, but page and noMorePage keep whatever the previous listing left. After scrolling through a few pages, a search starts from a later page, or never loads another one. So a new search sets page back to 0 and clears noMorePage. The scroll listener then asks whether the last completely visible item equals arrayListTemplateCategory.size() - 1. The inner list shows filteredArrayListTemplateCategory, though, so when a search narrows it that position is never reached. The check should use the filtered list's size.

Banners: the setup method adds an OnPageChangeListener on every call and starts a new Timer. Because GetAllAdvertise ends by calling it, listeners pile up on the ViewPager. A reply that lands while the fragment is paused starts a timer nobody stops. I will clear the page-change listeners before adding one, cancel any running timer, and return before creating a new one when the fragment is not resumed. Since onResume requests the banners again, nothing is lost.

The template download is the larger part. Today strComponentArrayURIS is sized to the component count, and a component without a sticker path leaves a null entry the downloader is handed anyway. The sticker progress callback also maps progress - 1 onto every STICKER row, so one missing path shifts every later row. And the array is assigned only when components exist, so a template with none can probably inherit the previous template's array. I will reset it to null up front, collect only the non-empty paths in component order, and keep it null when none exist, matching how saveComponent already reads null. In the callback I filter the rows to those with a non-empty STKR_PATH before indexing. A row filled earlier keeps a local path, so the order stays stable as progress climbs. This assumes getComponentInfoList returns rows in insertion order, which is worth confirming.

Canvas height is the other failure. Every position and size goes through Float.parseFloat(canvasHeight), which throws when the template has no canvas details. The values are already in pixels of the template's own canvas, so I will pass them through unchanged for both components and text. That needs single-argument getNewX, getNewY, getNewWidth and getNewHeight in HelperUtils, which I still have to check or add. Component FIELD_ONE also fails on an empty string through Integer.valueOf; text items already treat an empty value as 0, and components should do the same.

Leaving mid-download: the JSON reply, onPostExecute, and both download listeners' onProgress and onError all call getActivity() without a check. I will return early when it is null. The empty catch blocks around startActivity should show a Toast with the message rather than hide the failure. Separately, clearing the temp directories calls delete on a non-empty directory, which does nothing, so old files linger. I will delete the files inside first.

Tests should cover a search after paging: it returns to the first page, a narrowed list loads, and reaching its bottom starts the refresh. They should also open a template with CanvasDetails removed, one component with an empty stkrpath and another with an empty fieldone, and check that the editor opens. Finally, they should leave the screen while a download is in progress and confirm nothing crashes.